The connection failure and response callbacks are hard to read. They copy fields into throwaway locals with vague names like connection, latestAttempt, str and hashMap before using them. I want them written plainly against the fields, with behaviour unchanged, so the attempt-guard logic is easy to follow.

Today onFailure copies this.owner into a local, reads owner.tokenAttempt into latestAttempt, and re-declares attemptId as a local that shadows the field. It also pulls the logger through that alias. None of these locals carries meaning. They only hide that the guard compares this listener's attemptId with the owner's current tokenAttempt. I will drop them and use owner and attemptId directly. Renaming the locals would still leave the indirection, so removing them is cleaner.

One subtle point is that tokenAttempt is now read at the comparison rather than at the top of the method. The only steps in between are copying attemptId and fetching the logger, so the value compared should be the same. The branches stay as they are. On a match the state goes to Disconnected, the error is logged and scheduleReconnect runs. A stale attempt is only logged. The same cleanup applies to PutResponseHandler and AppCheckResponseHandler. A test should pin down both branches: a failure from the latest attempt sets Disconnected and reconnects, and a stale one leaves the state alone.